After verification finishes, users still land on the legacy NavigationActivity home whenever the useAppNavigation switch is off. The newer AppNavigationActivity home is meant to be the only home screen. Every post-verification route should open it, keeping the DontShowReview extra and the other extras already passed. That way users see one consistent home whatever the app-navigation setting says.

In Verification, three places build the home intent the same way. By default it targets NavigationActivity, and only when DriefCaseApplication.useAppNavigation() is true does it switch to AppNavigationActivity. Those places are the branch that doesn't call navigateToHome, the main post-verification navigation, and the path taken when the reference number is not empty. Because the legacy screen is the fallback, a false flag still sends people to the old home. I'm changing the default target in each spot to AppNavigationActivity. The useAppNavigation branch then becomes redundant but harmless. I'm leaving it in so this change stays small and lines up with the matching edits in MoreAboutDfcSliderActivity and HealthQuizQuestionActivity.

The extras stay as they are, including DontShowReview, the register origin, healthId and password state, and the later finish(). Other files need the same treatment: HealthLockerRegisterActivity, FcmTokenCallback's constructor type, and probably any remaining NavigationActivity references, which still need a look. A test should check that the started intent's component is AppNavigationActivity with useAppNavigation both true and false, and that DontShowReview is set.